The view bindings for the profile screens use names that say nothing about what the views show. On the points tab, the three number views are called mainText, infoText and healthText. On the edit-profile tab, the two tappable areas are leftContainer and rightContainer. Other layouts have the same problem, for example textView5 and uploadedLabel in the questions list. This makes it easy to wire the wrong value or the wrong click handler to a view. The bindings should use names that describe what each view is for, and the code and tests should use those names.

Right now UserInfoObserver writes the total earned points into infoText, the used points into healthText and the remaining points into mainText. GuidelineTextBinding takes these three TextViews as one run of same-typed constructor arguments, so the only thing that keeps them apart is their position, and the names give no hint which is which. LinearPairBinding is in the same state. Its comment already warns that passing leftContainer and rightContainer in swapped order still compiles and exchanges the two fields. EditProfileFragment gets by on a comment that says left opens personal info and right opens product interests.

I could add comments or reorder the parameters. That would leave the names meaningless everywhere they are used. Renaming the fields to what the views show makes each call site explain itself: tvPointsRemaining, tvTotalEarnedPoints and tvUsedPoints for the points views, personalInfo and productInterests for the edit-profile containers. The guideline parameters become horizontalGuideline and verticalGuideline. The constructor's argument order and types stay the same, so the code that builds the bindings should keep working, but I still need to check every place that calls these constructors. QuestionsAdapter needs the same treatment: contentLabel replaces uploadedLabel, because it is shown and hidden together with the content view, and questionText replaces textView5.

In ProfileTest, the points check should still expect "50", "20" and "30" for total, used and remaining, now read from the renamed fields. The test should wait until tvTotalEarnedPoints is filled in before reading. The edit-profile tests should click personalInfo and expect UpdatePersonalInfoFragment, and click productInterests and expect UpdateProductInterestsFragment. That confirms the renamed containers still open the right screens, which is the swap the old names made easy to miss.